The ad manager class is hard to read in ways that mislead anyone maintaining it. The banner setup declares a local that is read from an internal ads class and never used, and that drags in an import the class otherwise does not need. Every place that builds an ad request names the object passed into the request "stateHolder", which suggests it holds state rather than builds a request. I want this class cleaned up so the names say what the objects are for and dead declarations are gone, with no change to how ads load or show.

Right now the banner path in AdManager declares adView1 of type O3.e_2 and sets it from Cd.b. Nothing after that reads adView1. The banner logic goes on to build the adaptive size from display metrics, set the size and unit id, and load. The only reason com.google.android.gms.internal.ads.Cd is imported is to serve that one dead read. The other imports from the same package, Gd, I7_2 and b8_2, probably have uses elsewhere, so those stay.

The bigger readability problem is repeated in every load path: the banner, both interstitial loads, the rewarded load, and the four dialog-backed interstitial flows. Each one does new W.j(10), calls it stateHolder, and passes it straight into the d3.d_2 constructor to get adRequest. Because of where it ends up, the W.j instance acts as the builder or extras container behind the request. Calling it stateHolder makes a reader think it survives past the call or is shared, and it is neither. Each is a fresh local that dies right after. I'll rename it requestBuilder everywhere so the role is clear and the eight sites stay consistent.

I did consider pulling the two-line construction into a small helper that returns a new d3.d_2, because the pattern repeats so much. I'm not doing that here. The goal is clarity with zero behavioral risk. A pure rename keeps every call site byte-for-byte equivalent in what it runs, and a helper would be a structural change that deserves its own review. The same reasoning applies to the comment about listener ordering in the banner path and the comment that the dialog load callback owns the dialog. Both stay exactly as they are, because they describe real ordering constraints.

Deleting adView1 needs one check. Reading Cd.b might trigger static initialization of Cd, and other code might depend on that side effect. Nothing in this method relies on it, and the SDK's own classes probably initialize Cd when they need it. Still, I should search the project for other references to Cd before dropping the import, so I know the field read wasn't load-bearing. If another file uses Cd, it keeps its own import. Since all the renamed variables are locals inside separate blocks, they can't clash with a field or with each other. I also need to make sure no inner block already declares a local called requestBuilder.

As for edge cases, the loading and resetState paths, the frequency counters (loadCounter, secondCounter) and the InterstitialDialogLoadCallback modes 0 through 3 are all untouched. The rewarded path still loads with the static AdManager.activity and not the parameter, as its comment says. I'm not fixing that here, and I'm not claiming it's right. It just lies outside a cleanup.

For verification, the class should compile without the Cd import. Then a smoke check should confirm that the banner still shows, the interstitial and rewarded loads still fire with a request, and the dialog flows still dismiss through their callbacks at the configured frequencies. There's no new logic to unit test, so the useful check is a regression that each load path still produces an ad request and reaches its callback.